In the message repository, nullability no longer matches what the network layer guarantees. Marking a message seen still declares it may emit a null message. The expiry filter still handles a missing message list. Callers end up writing pointless null checks. The types should state what is actually returned.

Right now `setMessageSeen` is declared as `Single<MessageModel?>`. An RxJava `Single` cannot emit null anyway, so the nullable type parameter only pushes redundant checks onto callers. I am changing it to `Single<MessageModel>`. The interface it overrides has to change the same way, and so does every implementation. `fetchUser` in the score repository is getting the same treatment, so this looks like a project-wide nullability cleanup. Callers that currently handle a null message may need a small adjustment, and that still needs a look.

In `filterExpiredMessages`, the `?.` on `collection.data` assumes the list itself can be null. The call only compiles as a plain `.filter` if `CollectionModel.data` is non-null, which I believe is now the case. The elements stay nullable, so null entries are still kept, along with entries with no expiration time and those expiring in the future. The KDoc sentence about a null list staying null goes away. A test should pin that mix: null entries, entries without expiry, and future entries survive, while past-dated ones are dropped.